Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, asserts that a view has a non-zero width and height, and returns the view so the test can click it or read it. The copies are identical and drift-prone: a fix or a stronger check would have to be made in every class. I want that "the user could actually see and press this" check to live in one shared place, so every UI test relies on the same definition.

Right now AutomaticDeviceSaveTest, SubsidyRegionAssetTest, QAFeedbackTest and OwnAdListTest each define a static helper called shown(View). It runs shadowOf(Looper.getMainLooper()).idle(), then assertTrue(view.getWidth() > 0 && view.getHeight() > 0), and hands the view back. The tests wrap it around performClick(), around a RecyclerView cast, and around getVisibility(). The logic is the same everywhere. The only reason each class has its own copy is that nothing shared offered it. AppTestSupport already holds idle() and the backend helpers, so it is the natural home.

I'll call the shared method AppTestSupport.pressable(View) and replace every shown(...) call with it. In this class that is the three clicks: the begin button, the start dialog's dialog_ok, and the end dialog's dialog_ok. The local helper then goes away, and so do the imports only it used. Here that means Looper and View. QAFeedbackTest and OwnAdListTest still use View elsewhere, and QAFeedbackTest still uses shadowOf, so I have to check each file's imports separately.

Callers depend on the method returning the same View it receives, whatever its subtype. That is why QAFeedbackTest can call findViewById on the result and SubsidyRegionAssetTest can cast it to RecyclerView. The shared method should probably be generic in the view type so these calls keep compiling without changes. Whether it keeps exactly the same idle-then-size check, or adds more, is decided in AppTestSupport, and I still need to look there. These tests only need it to fail when a view was never laid out or has zero size. There is no new behaviour to test. The existing tests have to stay green, which shows the shared check accepts the same views the local copies did.